When a package refresh is already running, any further refresh request, such as one for a package that was just installed, updated or removed, is logged and silently ignored. The cache can then stay stale until some later refresh happens. Refreshing a single share type also seems to keep that type's old targets instead of rebuilding them. Every refresh request should take effect, and a refresh of one type should replace that type's entries while leaving the other types untouched.

Right now `queueRefresh` polls the single idle `RefreshTask` from `refreshQueue`, which has capacity 1. If another refresh owns that task, the poll returns null and the method logs "Package refresh already in progress, ignoring request" and returns. Any package change that arrives during a refresh is lost. Separately, the per-type branch seeds `newCache` with `cache.getEntries()` and then copies in the entries of the other share types. Because the seed already holds everything, old entries of the type being refreshed probably survive even when they should be rebuilt.

I want to keep the single circulating task, but when it is out, build a fresh `RefreshTask(this)` and post it to the same handler. Each task carries its own pending package name and removal flag, so a second request cannot overwrite the one in flight. I believe the handler runs on one background thread, so the new task probably runs after the current one. Once several tasks exist, the `finally` block must not use `add`: on a full `ArrayBlockingQueue` it throws. I'll switch to `offer`, so a surplus task is simply dropped and the queue still holds at most one idle task. For the per-type refresh, `newCache` should start empty so that only the other types' entries are carried over.

Tests should cover three things. First, a request made while a refresh is running is neither lost nor a cause of exceptions, and afterwards the queue holds a single task. Second, a removal queued mid-refresh is applied. Third, refreshing one share type drops its stale targets and keeps the other type's targets.